The feedback/help screen is still built on the old BaseActivity and calls the web-view launcher through its opaque one-letter entry point. The other screens, such as login and settings, are moving to the action-bar base activity and to readable helper names. The help screen needs to follow, so it matches them in title-bar behaviour. Its three rows must keep opening the feedback, forum and help-center pages exactly as they do now.

Today UserFeedBackActivity extends BaseActivity and binds three rows with ButterKnife. Its onClick switch calls FunctionExtendWebViewActivity.a with the activity, a boolean and one of AppConfig.FEEDBACK_URL, FORUM_URL or HELP_CENTER_URL. The help center row passes false where the other two pass true. The settings and login screens now extend BaseActionBarActivity, so this screen is the odd one out. The launcher's unclear name also hides what the call does. I'll switch the superclass and import to BaseActionBarActivity and call the launcher as actionInnerWebView. That name describes opening a page in the inner web view. I keep the same argument order and the same true/false per row. Besides the URLs, those flags are the only behavioural difference between rows and must not shift.

The rename probably has to land in FunctionExtendWebViewActivity itself, and any other callers of `a` need a look so nothing still uses the old name. This class doesn't touch the title bar directly the way LoginActivity did, so I expect no other edits here. I still need to confirm that BaseActionBarActivity sets up the layout and ButterKnife binding the same way. A test should click each row and check that the launched intent carries the right URL and flag, with false only for help_center_rl.